The phone-number login auth page passes a bare -1 as the background colour for the protocol-detail title bar. That hides the intent. The call should name the colour it means, white, so the configuration reads clearly and stays easy to maintain.

In the auth UI builder chain inside PhoneNumberAuthUtil, setWebNavColor gets -1. Next to it, setWebNavTextColor uses Color.parseColor("#333333"), so the intent of that line is obvious, but the -1 is not. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same value. Replacing the literal with Color.WHITE therefore leaves the title bar looking the same and makes the colour readable. I prefer the platform constant over Color.parseColor("#FFFFFF") because it is a compile-time constant and needs no string parsing. Color is already used in this chain, so it is probably already imported.

The same cleanup is happening elsewhere, where a bare 132 handed to CityPicker.locateComplete becomes CityPicker.LOCATED. Nothing else in this builder needs to change. A test, if there is one, only needs to confirm that the colour passed to setWebNavColor is still opaque white, which means the int value stays unchanged.